The race settlement decides whether to offer the Next button from the time rating the HUD works out each frame: rank 1 to 3 while time is left, 4 once time has run out. Today that rating is stored in the inherited `coins` field. Anything else that reads or writes coins can then change which buttons the settlement shows, and the rating can overwrite whatever coins is meant to hold. The time rating should be kept on its own, so the settlement's Next button follows only the race result and the coin value stays untouched.

In RaceScreen the HUD code recomputes the rating every frame from deadlineDelta. At 20000 or more it sets rank 1, three stars and stageSeconds 20. From 10000 it sets rank 2 and two stars. From 0 it sets rank 3 and one star. After purchasedRevive, while time is left, it pins rank 3 and one star. Each of those writes goes to `coins`. Rank 4 is also written there in two places: when the revive offer is closed, and when time runs out and no revive is available, both of which set gameState to 2. The settlement's draw and touch paths then test `coins < 4` before they offer Next. The exception is chapterIndex * 10 + levelIndex equal to 49, which hides Next.

The problem is that the name says coins while the value is a rank. `coins` is inherited, so other code probably treats it as a real coin count. Any write from that side shifts the rank, and every rank write wipes the count. Renaming the field in place is not an option because it belongs to the parent class. I'll add a static `resultRank` on RaceScreen, with a comment saying what its values mean, and send every rank write and both `< 4` checks through it. That keeps the rating in the class that computes it and reads it. All eight sites have to move together. If one is missed, for example the rank-4 write after a declined revive, the old coupling comes back for that path.

There are some edge cases. A negative delta leaves the rank as it was, so the value set on the frame time ran out, or by a revive decision, stays in place for the settlement. A static field keeps its value between races. Its first value is 0, which is below 4 and would offer Next. The rating is rewritten on every frame with time left, but I still need to check whether the race-start reset should clear it. I also need to check that nothing else was reading `coins` in its meaning as a rank.

A test should cover three cases. A race finished with time left offers Next, except on stage 49. A time-out or a declined revive hides Next. A race does not change the coin value through the rating.